Paging in the retail store commodity list misbehaves. When a next-page load fails, the page number stays advanced and the loading-footer placeholder stays stuck in the list. Rapid scrolling can also start overlapping page requests. Failed loads should be retryable, and the placeholder should always go away.

Right now nextPage only checks isBottom() before it sets isNext, advances page and calls getHttpData. A second scroll event while a request is in flight therefore starts another request and skips a page. onFailed only clears isGetData and isNext. The page counter stays incremented, so a retry fetches the wrong page. The footer entry with holderType -3, which is probably added as a loading indicator when the next page starts, is never taken out. onSuccess also appears to leave it in place before merging the new data.

The fix has three parts. nextPage should also bail out while isGetData is true. onFailed should roll page back and filter out the -3 entry, but only when isNext, since a first-page or refresh failure never advanced the page. onSuccess should filter out the -3 entry before it handles res.data. I prefer filtering by holderType over index-based removal because it is robust to wherever the footer sits. A test should check three things: a failed next-page load restores page and removes the footer, a failed first-page load leaves page untouched, and calling nextPage twice during a pending request sends only one request.